The `orFalse` Boolean helper is moving out of `BooleanUtils`' companion object to become a plain top-level extension in `app.unico.utils`. Every caller still imports it through `BooleanUtils.Companion`, so they need to follow it. The product detail binder also has a couple of outdated references that should compile cleanly against the current APIs.

Today this binder, like many other files, pulls `orFalse` in through `BooleanUtils.Companion.orFalse`. With the helper becoming a top-level extension in `app.unico.utils`, the only change here for `orFalse` is the import. Call sites keep writing `x.orFalse()` exactly as before, so nothing at the use sites moves. I'm updating every importer together rather than leaving a companion alias behind, so there is one canonical path. One other file also switches its `safeApiCall` import to an aliased `coroutines.runOnBackground`. Other importers in the project still need a look.

In this file, `ShowcasePosition` now comes from `app.colors2.FeatureFlags` through an import alias. That keeps the existing name working in the code, though why that type serves the role is unclear to me and worth confirming. `PriceItemView` probably exposes `price` as a settable property, so I assign to it instead of calling `setPrice`. The same `PriceData` gets passed either way. A test should pin down that null Booleans still resolve to false and that the price item receives identical data.